When a new-connection case's account has no service agreement whose type contains "SOP", the enter-status algorithm that adds a person characteristic fails on a null first row and the case cannot move forward. It should still add the characteristic, dated today when no such agreement exists.

Right now the algorithm runs a query for START_DT from ci_sa, filtered on the case's account and SA_TYPE_CD LIKE '%SOP%' and ordered ascending. It then reads START_DT straight off prep.firstRow(). When no service agreement matches, firstRow() probably returns null, so the getDate call throws and the status transition fails. That is a real case for accounts that have no SOP-type service agreement yet, or have none at all.

I'll keep the row in a local SQLResultRow, which needs the new import, and check it for null before reading from it. If it is null, I fall back to getSystemDateTime().getDate(), so the characteristic is still created, dated today. Another option is to skip the characteristic entirely, but the case would then lack data that later steps probably expect. The rest of the method, which builds the PersonCharacteristic_DTO, stays as it is. A test should cover an account with no matching SA, where the characteristic gets the system date and nothing throws. It should also cover an account with several SAs, where the earliest START_DT is still used.